When a sender-receiver composite type mapping is given a proxy owner through either of its two owner relations (the complex type mapping owner or the type mapping owner), and the object currently sits under a real owner in some other parent role, the proxy setter tries to detach it as though it belonged to the relation being set. The old parent in the other role is not detached correctly. Proxy owner assignment should leave the object out of its previous parent, whatever role that parent held. Otherwise the model can keep a stale containment.

Today each proxy setter checks whether the current owner is a real MDFObjectImpl. If it is, the setter calls the typed owner setter for that same relation with null, for example setHasComplexTypeMappingSenderRecCompositeTypeMappingComplexTypeMappingOwner1247407077. That call assumes the existing owner holds this object through that relation. The surrounding code already treats this as uncertain: the undo entry logs the old owner only when isCurrentParentRole matches the relation and logs null otherwise. When the object is actually held in a different role, nulling this relation's typed setter probably does not release the real parent, so the earlier containment remains.

I will branch on isCurrentParentRole with the matching relation-info constant. When the current parent role is this relation, I keep the typed setter, because it also handles the back pointer. When it is not, I call mdfRemoveArtifactFromCurrentParentRole, which removes the object from whatever role currently holds it. I choose this over always using the generic removal because the typed path for the matching role already works and maintains the opposite end. The same fix is needed in both proxy setters here and in the many sibling classes that share the pattern. The undo logging that follows the detach stays as it is.

Tests should cover several cases. A composite mapping owned under the type-mapping relation and then given a complex-type-mapping proxy must leave its old parent. The same holds in the reverse direction. The matching-role case must still clear the owner's back pointer. An owner that is not an MDFObjectImpl must still skip detachment.